The HTTP service still reads its Wi-Fi and mobile-network timeouts from the old manager-level ad config, while the rest of the ads code is moving to the service-level config. Timeouts should come from the same source as everything else, so that one config is authoritative.

In TadHttpService, the timeout is picked by network status. For "wifi" it calls TadConfig.getInstance().getWifiTimeout(), and for "wwan" it calls getWwanTimeout(). Any other status keeps the default. A configured value below 3 seconds, including 0 or a negative one, falls back to 30. The problem is that TadConfig lives in com.tencent.tads.manager, and the config is being consolidated into com.tencent.tads.service.AdConfig. If this class keeps reading the old singleton, the timeouts could drift from what the rest of the SDK uses.

I'll swap the import and both calls to AdConfig.getInstance(). The branching and the fallback stay untouched. The same accessor swap is happening in TadOrder, TadEmptyItem, TadExecutor, TadMonitor, TadPing, TadParser and the video manager. I still need to check that AdConfig really exposes getWifiTimeout and getWwanTimeout with the same units. A test should pin down that a wifi timeout set in AdConfig is the one applied, and that a value under 3 still falls back to 30.